The ButterKnife listener classes for the store-hours, events, minimum-coverage and local-task screens use cryptic field and parameter names like `feView` and `fe`. Readers cannot tell what each one holds. Rename them to say what they are, without changing any behaviour.

StoreHoursCloseClickListener stores two constructor arguments. `feView` is the RSMAddStoreHoursActivity$$ViewBinder and `fe` is the RSMAddStoreHoursActivity. doClick calls `fe.onCloseButtonClick()`. Neither name says what it refers to. The same pattern repeats across the sibling listeners, and StoreHoursTimeSelectionListener even calls a ButterKnife.Finder `view`, which is easy to confuse with the CompoundButton passed to onCheckedChanged.

I name each field after its type's role: `binder` for the ViewBinder, and `activity`, `tab` or `fragment` for the target, depending on what the target class is. The Finder becomes `finder`. I keep the fields as package-private finals and keep the constructor signatures in the same positional order, so callers that construct these listeners probably compile unchanged. Any code that reads `feView` or `fe` directly still needs a check. Behaviour is the same: a debounced click still calls onCloseButtonClick on the activity. A test only needs to confirm that the click still reaches that method.